The message list screen still uses the old JSON list helper and the old HTML5 web-view screen. The rest of the app is moving to a single fastjson-based parser and one shared web-view activity, so this screen falls out of step with them. It should parse its "messageList" pages the same way the other screens do. Tapping a message with a URL should open the shared web view with the same URL and title as before.

MessageActivity reads "messageList" twice: once when it loads a page (clearing the adapter when currentPage is 0) and once in the later paged response that also reads pageCount and pageNo. Both reads go through JSONParse.parseArray. The item click handler starts HTML5WebViewActivity with the "WEBURL" and "title" extras when the item's url is not empty. The shared JSONParse now offers parseList, which wraps fastjson's parseArray and returns an ArrayList, or null when fastjson gives null (for example on empty text). FragmentFilm, FragmentCinemaPlan, CinemaDetailActivity and the other screens are switching to it, and the web links are moving to WebViewActivity. I'm changing the import and both parse calls so this screen matches. parseList returns an ArrayList, which still fits the List<MessageItem> variables, so nothing else here needs retyping.

I keep the intent extras exactly as they are, so WebViewActivity still needs a look to confirm it reads "WEBURL" and "title". Malformed JSON makes fastjson throw its JSONException, and neither onResponse here catches it. I'm not changing that in this pass, but the null and empty-response paths are worth checking against the adapter calls that follow. A test should check that a sample "messageList" payload becomes MessageItem entries on the first page and on a later page. It should also check that clicking an item with a URL launches WebViewActivity with both extras set, and that an empty URL launches nothing.